The overlay's dismiss action in the app shell comes from a class in the androidx.lifecycle package, with an unclear name, that also holds unrelated behaviour. The app's own actions should live in app code, so that dismissing the overlay clearly resets the shell's state.

Right now AppShell remembers a dismiss action built as androidx.lifecycle.r0_2 with kind 23 and the controller. It rebuilds it when the controller changes or nothing is remembered yet, casts it to hd.a_2, and hands it to w9.c_2.b with overlayVisible. Kind 23 clears the holder's expanded and collapsed states. The same r0_2 class serves other app call sites with other kinds (4, 8, 9, 19), so this is not local to the shell. I want the app's kinds in one Function0 under app.ui, switching on the kind.

I keep the existing kind numbers so each call site only swaps the constructor and the import. I don't want a separate lambda per site, which would scatter behaviour the other callers already share. Unknown kinds should throw, not do nothing. OrderScreen, ContentLambda, FetchPagesCall, TextSelectionCoroutine and TaskRunner move over at the same time. TextSelectionCoroutine has to call invoke() where it used to call a(). The hd.a_2 cast at this site still needs a check so the new type satisfies it. A test should show that dismissing the overlay nulls both states on the controller.